The barcode scanner screen works by reaching into the scanner library's internals. It builds a callback wrapper by hand, sets raw view fields such as `a`, `e`, `B` and `C`, mirrors the cleanup steps on destroy, and writes the orientation lock into the saved bundle itself. It does the same for the torch and for permission results. This breaks whenever the library's internals shift, and it is hard to read. The screen should use the library's public capture and decorated-view API for all of these. Scanning, torch toggling, permission handling, restore and teardown should behave as they do now.

Right now ScanBarCodeActivity relies on a controller whose fields it sets and calls directly. After initializeFromIntent it clears `showMessage` and `message` by hand. It then takes the controller's `callback` and `barcodeView`, reaches into the decorated view's inner `BarcodeView` through field `a`, and wraps the callback in a `CallbackWrapper` built with the literal 13 and false. It sets `B = 2` and `C` to the wrapper and calls `h()` to start decoding. On destroy it sets `destroyed`, cancels `timer` and clears `handler`. On save it writes `SAVED_ORIENTATION_LOCK` itself. The torch button calls `setTorch` on `a` and then fires the listener read from `e` by hand. Every one of these steps copies logic that belongs inside the library, and the names do not say what they mean.

The root cause is that the activity holds another component's state instead of asking it to act. The fix is to hold a `CaptureManager` and let its methods do the work. `decode()` sets up and starts single decoding. `onDestroy()` stops the timer and drops queued callbacks. `onSaveInstanceState(outState)` stores the orientation lock that initializeFromIntent reads back. `setShowMissingCameraPermissionDialog(false, "")` replaces the two message fields. The torch handling becomes `setTorchOn()` and `setTorchOff()` on `DecoratedBarcodeView`. The activity implements `DecoratedBarcodeView.TorchListener` in place of the separate `TorchStateListener`. I could keep the manual wiring and just rename fields, but that keeps the duplicated logic, so I won't. Delegating is smaller and stays correct if the library changes.

One semantic check: the old code called the controller as `onRequestPermissionsResult(grantResults, requestCode)`, with the argument order reversed, and a comment flagged that. The public method takes `(requestCode, permissions, grantResults)` in the platform's order, so I pass all three straight through and drop the comment. I also have to confirm that what I'm replacing has the same meaning. The old `showMessage` and `message` pair fed what I believe is the missing-permission dialog, so I reword that comment to say no dialog is shown when the camera permission is missing. Likewise the literal 13 and `B = 2` were probably the single-decode setup that `decode()` performs. Before I trust the one-call version, I should check that it also installs the same result callback.

Edge cases. The torch label logic still compares against `turn_on_flashlight`. It depends on the listener being registered on `barcodeScannerView` so that the label flips. The new setters notify that listener, just as the hand-written null checks did. `onDestroy` must still run after `super.onDestroy()` so that no posted callback touches a dead activity. The laser-hiding call and the hidden flashlight button when there is no flash stay as they are.

Other files move to the same public API. QRScanActivity now extends AppCompatActivity and registers a `ScanContract`. It sets options through `setCaptureActivity` and `setDesiredBarcodeFormats` and launches with `launch`. It reads `getContents()` and `getOriginalIntent()` in place of raw fields. Whatever remains of the old `scanner`, `callbacks` and `decoding` packages probably needs a look to see whether anything still uses them. The build needs the journeyapps library and androidx activity dependencies available.

A test should pin down several things. Launching scans and returns a QR result to QRScanActivity. Tapping the flashlight button turns the torch on, flips the label, and turns it back off on the next tap. Denying the camera permission shows no dialog and ends in the missing-permission path. Recreating the activity keeps its orientation lock. Destroying the activity mid-scan leaves no pending callbacks that fire afterward.